The political panel view binding no longer builds. Its view lookups go through a helper on `ViewBindings` with an unclear short name, taking the id first and the root view second. That is not the lookup the androidx view binding library provides, so the class fails against the real dependency. It also imports `FadingImageView` from a package where the class no longer lives, since the app's UI code now sits under the `usa` package. The binding should compile against the standard library and bind the panel exactly as it does today, with the same views required.

Today `PoliticalPanelBinding.bind` walks a long list of resource ids inside a labelled `missingId` block. For each id it calls `ViewBindings.a(id, rootView)` and casts the result to the expected widget type. If the result is null it breaks out of the block, so the failure names the first id that came back missing. Some lookups keep the view in a local, such as the layouts, image views, text views, the `FadingImageView` instances and the guideline. Others only check for presence and drop the result: the three barriers and two text views. The four include roots are each found first and then passed to their nested binding's `bind`.

The build breaks for two unrelated reasons. The lookup helper's name and argument order don't match androidx, which exposes `ViewBindings.findChildViewById(View, int)` with the root first and the id second. Separately, `FadingImageView` has moved to `com.privetor.android.usa.ui.political`, so the old import no longer resolves. The same two problems appear in sibling bindings: `PlayerBinding2` has the moved `TextViewOutline` import, `ActivityMainBinding` uses the same lookup, and `DetailCardBinding` has no `bind` at all and imports `ViewBinding` from the wrong package. All of these have to move together or the module still won't compile.

One option is a small local shim named `a` that forwards to the library call, which would leave every call site alone. I'd rather not keep an unclear name alive just to shrink the edit. The library method is what the rest of the project is moving to, and calling it directly makes each lookup readable. So I'll rewrite every call to `findChildViewById(rootView, id)` and fix the import. The ids, the casts and the control flow stay exactly as they are.

Swapping the arguments is the risky part, but here the types protect me. `rootView` is a `View` and `id` is an `int`, so a call with the old order would not compile rather than misbehave quietly. I still need to keep each `id = …` assignment in front of its lookup, because the value of `id` at the moment of the break is what gets reported. The rest of the behaviour should carry over unchanged:
- The presence-only checks still cast and compare against null.
- A view of the wrong type still throws `ClassCastException` at the cast instead of counting as missing.
- Each include's `bind` is still reached only after its root was found non-null.
- The cast of `rootView` to `ConstraintLayout` in the middle of the chain stays where it is.

The generic return type of `findChildViewById` would let me drop the explicit casts. I'll keep them anyway, so the wrong-type behaviour stays visible and the change stays mechanical.

For tests, I want four cases pinned down:
- Binding an inflated panel with every view present succeeds and fills all fields, including the `FadingImageView` ones from the new package.
- Removing a single required view makes `bind` fail with that view's id, and that includes the barriers and the two views that are only checked for presence and never stored.
- Replacing a view with one of the wrong type raises `ClassCastException`.
- When an include root is missing, the nested binding's `bind` is never called.

A compile-level check across the other binding classes would also catch any leftover old-style lookup or stale import.